The toolbar binding for mylibrary_toolbar, like several sibling layout bindings, is tied to an in-house binding interface and child-view lookup helper whose names (a_2, n_2.k) are unclear and say nothing about what they do. That makes the bindings hard to read and keeps them off the standard AndroidX view binding contract that the rest of the app and its tooling expect. These bindings should conform to the standard AndroidX view binding interface and use its child lookup. Behaviour must stay the same: the seven required children, their lookup order, and the missing-view reporting.

Right now MylibraryToolbarBinding implements a_2, and its bind method finds each child with n_2.k(id, rootView). The lookups run inside a labeled missingId block in a fixed order: cancel_edit_mode, delete, lock, select_all, selection_size, unlock, unselect_all. Each one assigns id before the lookup and breaks out on null, so the last id tried is the one that is missing. The interface and helper names carry no meaning, so anyone reading the binding has to trace them to learn that they are just "a binding with a root view" and "find a child by id".

I'm switching the class to implement androidx.viewbinding.ViewBinding and replacing every n_2.k call with ViewBindings.findChildViewById(rootView, id). The main trap is argument order. The old helper takes the id first and the view second. The AndroidX one takes the view first and the id second. One is an int and the other a View, so the compiler will reject any call whose arguments are swapped. I'm deliberately not touching the structure: the order of lookups, the casts (selection_size is the only TextView, the rest are ImageView, so a wrong layout type still throws ClassCastException), and the break-on-null flow. That keeps error reporting identical. The ji.n_2 and w8.a_2 imports go away, and the project needs the viewbinding artifact on its classpath, which probably means a build-file check.

The same swap has to happen in the sibling bindings (GroupCollectionsItemBinding, NavigationBarButtonBinding, OemMoreMenuItemBinding, AuthorizationSocialButtonBinding) and in the publications module's MyLibraryToolbarBinding, which uses ViewLookup and LayoutBinding instead. AuthorizationSocialButtonBinding also moves from R.ViewIds to R.id, and its two children must stay optional. A test should inflate the toolbar and confirm that all seven fields bind. It should then remove one child at a time and confirm that the reported id is the first missing one in the order above. It should also check that getRoot returns the Toolbar.